The inline links in body-copy text, such as "Terms of Service" and "Privacy Policy" in the sign-up terms sentence, only respond to taps at pixel positions inside the single text element. Accessibility services cannot find them as separate actions, and UI tests cannot target one link to open the terms document in the in-app browser. Each linked range should be its own clickable element. It should keep its current look, bold or underlined, and still fire the same action and data when activated.

Right now MoleculeTextGroupbodycopylink builds an annotated string and, for each inline text action, styles the range. Styled bold ranges get textOrIcon_c18 with the body1_b weight, and everything else gets textOrIcon_c15 with underline. It renders the result with ClickableText. The onClick handler takes a character offset and finds the first inlineTextActions entry whose start is at or below the offset and whose end is above it, then calls onActionEvent. The whole text is one semantics node with one click action, so nothing outside a real pointer tap can reach a specific link. ClickableText is also deprecated.

I'll replace each addStyle with addLink using a LinkAnnotation.Clickable tagged with actionData. Its TextLinkStyles carries the same two SpanStyles, and its listener calls onActionEvent(actionType, actionData). Then I'll render with BasicText. That way Compose creates a clickable child node per link, which accessibility and tests can reach directly. The manual offset lookup goes away. I could keep ClickableText and add custom semantics actions instead, but that duplicates what link annotations already provide. The existing start and end coercion stays as it is, so an out-of-range index still clamps to the text length. An empty range just gives an empty link. Overlapping ranges now become separate links rather than first-match-wins, which is probably acceptable.

The test should start sign-up, find the "I accept the Terms of Service and Privacy Policy" node, and take its first child with a click action. It should invoke OnClick through semantics, not through coordinates, and then assert that a WebView appears whose last loaded URL is the backend's documents/terms.html. That confirms that the link is its own node and that it still routes through onActionEvent.